The holder view binders extend a base class reached through an unclear name, uf.l_2, instead of the PlaceHolderView library's own ViewBinder base. This makes the binders hard to read and ties them to an opaque symbol. They should extend the library's ViewBinder directly, with the same generics and constructor arguments.

Right now HolderDrivermodePastOrder$ViewBinder imports uf.l_2 and extends l_2<HolderDrivermodePastOrder, android.view.View>. Its constructor calls super with the resolver, R.layout.holder_driver_mode_past_order and false. The name l_2 tells a reader nothing about its role. The binder's doc comment says it shares view lookups and unbind clearing with the swipe and directional binders, so the parent is meant to be the library's ViewBinder. I swap the import for com.mindorks.placeholderview.ViewBinder and change the extends clause. The type parameters and the constructor call stay as they are.

The same edit applies to every plain binder in the holders package, such as HolderChat, HolderGap and HolderAddress, so all of them point at one base. I still need to check that the library's ViewBinder constructor accepts (resolver, layoutId, boolean) and that each overridden method matches its signature. Those overrides probably include the view lookups, binding, click hooks and unbind. Code that still names uf.l_2 also needs a look. A build of the module, plus a list that inflates and binds this holder, should confirm that the layout and clicks still work.